The signed-in user's data is carried by a class called FeedEvent, even though it holds the user's ids, account, current event, badge count, name and picture rather than anything from a feed. Every screen and the user repository pass the user around under this misleading name, which makes the code hard to read and invites confusion with real feed items. The user's type should be named for what it is, everywhere it appears, with no change in behaviour.

Today UserRepository hands out the user as FeedEvent?. getUser returns the kept user or falls back to fetchCurrentUser, which keeps a successful backend answer. observeUser emits a fresh fetch or the kept user, and getUserLiveData, userLive and getUserState simply default to observeUser. The type itself is a Gson data class whose own doc comment talks about the user, the tabs' badge count, the "more" tab's event name and contact sharing. The extension functions isActive and getMeetingId also read containerId off it. Nothing about the data is feed-specific; only the name is wrong.

I will rename the class to CurrentUser and move its file and the extensions file with it, keeping the app.feed package so imports only swap the class name. A typealias would be lighter, but it would leave two names for one thing, so a plain rename is cleaner. Every field carries @SerializedName, so the JSON mapping does not depend on the class name. The repository interface and its implementation, the view models (event program, user feed, cards, more, profile edit) and the files that import it under the ApiResponse alias all need the new name. MoreViewModel constructs the class directly, so its call changes too. The RestApi declaration of getCurrentUser probably has to return the new type as well, and that still needs a look.

Behaviour should stay identical, so the main check is that everything compiles. A test should pin down that a backend user response still deserializes into CurrentUser with its fields, and that getUser keeps the first fetched user.